In the pause menu of GemCanvas, the local that records when the pause began is called currentTimeMillis, the same name as the System method it is read from. The pause-compensation arithmetic on levelStartMs reads awkwardly and is easy to misread. The name should say what the value is, with no change to game behaviour.

runPauseMenu stops the music, runs the GC and saves System.currentTimeMillis() into a local named currentTimeMillis. When the menu exits, it adds System.currentTimeMillis() - currentTimeMillis to levelStartMs so the pause does not count against the level time. Because the local has the same name as the method, that subtraction looks like a value minus itself at first glance. A reader has to stop and check which side is the call and which is the stored value. Renaming the local to pauseStartMs says it holds a moment in milliseconds, matching levelStartMs, and makes the compensation line read plainly. I am doing similar naming cleanups elsewhere, such as the catch variables in GemRecords and the x/y to row/column swap in SpriteGroup.

This is only a rename of a method-local, so nothing outside runPauseMenu refers to it. I only need to update the declaration and the single use in the levelStartMs line. The behaviour stays exactly the same. A test, if any, would check that the time elapsed during a pause is still added back to levelStartMs.